The app detail screen still builds its "remove app" and "startup failed" dialogs on the old dialog helper, while the rest of the app is moving to one shared dialog base that is a real Android dialog. This screen should use that shared base too, so all dialogs behave the same. Its dialogs must keep their behaviour. The remove dialog sits at the bottom, can be cancelled and closes on an outside tap. The startup-failed dialog is centred, can be cancelled, and ignores outside taps.

Today AppDetail2Activity imports BaseDialog from z1. It builds both dialogs as one fluent chain: setLayout, setGravity, setCancelable, setCanceledOnTouchOutside, then the listener setters. The shared BaseDialog extends android.app.Dialog. On that class, setCancelable and setCanceledOnTouchOutside are inherited methods that return void. A subclass cannot change that return type, so those names can no longer sit in the middle of a chain. The shared class adds chain-friendly versions instead. setDialogCancelable forwards to Dialog.setCancelable. setDialogCanceledOnTouchOutside probably does the same for outside touches. So besides changing the import, I replace the two calls in each dialog and keep the same boolean values.

I could call the void methods as separate statements, but that splits the chain for no gain. Keeping the z1 import would block the consolidation. I still need to check a few things. The new class must provide setCloseButtonVisible, setOnCheckedListener and setPositiveButton with compatible lambda shapes. The removeAppDialog and startupFailedDialog fields now take the new type through the import. Some new dialogs call build() before use, so I need to see whether this screen has to as well. Back handling now cancels only when the dialog is cancelable, which both dialogs are. A test should confirm that an outside tap dismisses the remove dialog but not the startup-failed one, and that back still closes both.